Image and share addresses are hard-coded as full server URLs, each written out in place across adapters and activities, with several different hosts in use. Repointing a server means hunting down every copy. The base hosts should be defined once, so each one can be changed in one spot.

Right now PaikeAdapter builds the cover-image URL for the first file of each FractRankObj by concatenating a literal base (scheme, host and port), the "/paike" segment, and the stored relative fileurl. The same pattern is repeated in MyCollectAdapter, MyExchangeAdapter, RecommendContentAdapter, BrokeDetailsActivity and PicturePreviewActivity, against several distinct hosts. The "/paike" or "/app" path segment also varies. That duplication is the real problem: a host move means editing many files and hoping none is missed.

I'll route each base through a shared HostConfig holder in com.pritatra.paiker.global, with one constant per host, for example OLD_PAIKE_APP here. I keep the path segment at each call site, because it differs by caller and folding it in would multiply constants. The resulting string must stay byte-for-byte the same. Each constant should therefore hold exactly the old scheme, host and port, with no trailing slash. The bare site string used as the share fallback gets its own constant, OLD_FILES_SITE.

Other files with the same literals probably need the same edit and still need a look. A test should pin that each constant plus its segment reproduces the previous URL exactly.